The inbox screen starts collecting the paged inbox list and the app-user state with coroutines tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, old collectors can outlive the view and duplicate work or touch a stale adapter. Collection should follow the view's lifetime.

Right now observeViewModel and observeUser both call lifecycleScope.launchWhenStarted on the fragment itself. One collects vm.interactionsFlow into inboxAdapter.submitData via collectLatest. The other collects vm.appUserFlow and updates the adapter's lock icon. A fragment's lifecycle is longer than its view's. If the fragment is kept on the back stack and its view is torn down and rebuilt, these jobs are not cancelled. Each new view setup probably launches another pair, so several collectors end up feeding adapters that may belong to a dead view. Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they stop in onDestroyView and start fresh with the new view.

I still need to check where these functions are called from. viewLifecycleOwner is only valid once the view exists, so they must run from onViewCreated or later, not onCreate. A test should recreate the view and assert that only one active collector submits data and that no collector touches the old adapter.